The fenxiao order and product handlers each pass their own hard-coded response path string to getTaoBaoResponseResult. Two order handlers repeat "//purchase_order", and nothing keeps them in line with each other. The paths should live in one shared place so a change to a response node happens once and the handlers cannot drift apart.

Today ProductFenxiaoOrdersTradeTime builds its request, fixes the page size at 40, and calls JLTaoBaoTransactionUtil.getTaoBaoResponseResult with the literal "//purchase_order". ProductFenxiaoOrdersUpdateTime uses the same literal, and the other fenxiao handlers use their own strings for their response nodes. The selectors are duplicated, and some forms differ slightly, such as a leading single slash or a double slash. That makes a typo or a partial update easy to miss.

I'm pointing this class at a shared constant in FenvaVel.JLTaoBaoDef, FENXIAO_ORDERS_UP. UpdateTime will use the same one, and the sibling handlers get their own constants. That needs a new import here. Naming the constant by meaning rather than copying the literal keeps the two order handlers in lockstep. The constant's value has to stay exactly "//purchase_order", so that needs a check. A test should confirm that the trade-time result still selects the same purchase_order nodes as before.